In the Dagger factory that builds LearningPathPresenter, the members-injector is named as if it served a repository. The class-level comment already has to point out that this factory produces a presenter despite its name. The sibling factory for LearningPathAdapter and the fragment's members-injector have the same kind of naming. These misleading names make the wiring harder to read and easy to get wrong. The parameter and field names should say what they actually inject. Behaviour must not change.

Right now SessionRepositoryFactory holds a MembersInjector<LearningPathPresenter> called repositoryInjector. It takes that injector in both the constructor and the static create method. In get() it builds a new LearningPathPresenter from dataManagerProvider.get() and then passes it through MembersInjectors.injectMembers with that injector. The word "repository" has nothing to do with the type, so a reader has to trust the javadoc to see that a presenter comes out. I am renaming the field, the constructor parameter and the create parameter to learningPathPresenterMembersInjector, and updating the comment in get() to match. I am not renaming the class itself. Its callers elsewhere in the project probably refer to it by name, so that would be a wider change than renaming locals. Parameter names are invisible to callers, so this rename cannot break any call site.

The same cleanup belongs in the companion classes. In SessionStateFactory, stateInjector becomes learningPathAdapterMembersInjector. In SessionControllerInjector, repositoryProvider and stateProvider become learningPathPresenterProvider and learningPathAdapterProvider. Its javadoc can then drop the "despite the names" caveat. The order of field assignment in injectMembers stays the same: dataManagerUtils, then presenter, then adapter. A test only needs to confirm that get() still returns a fresh presenter on every call, with its members injected after construction.